Several tests check that picking an exit entry ends the MIDlet, and each one repeats its own polling loop built on MIDletBridge. I want one shared wait for the MIDlet to end, so the tests read the same way and the wait lives in a single place.

Right now MusicSettingTest picks menu entry 6 and then runs its own loop. The loop sleeps 5 ms at a time for up to 5000 ms while MIDletBridge.getCurrentMIDlet() is still a GameMIDlet, and then asserts with assertFalse. PauseTest has the same loop, and WebsiteTest has it too, with an extra wait for messages folded into the condition. GameHost already has a waitUntil helper, so I'll add a waitForExit there that waits until the current MIDlet is no longer a GameMIDlet. Each test then makes one call, and the MIDletBridge import can go from these files.

In WebsiteTest I'll split the combined condition into waitForExit followed by a separate waitUntil on messages. That way a failure says which of the two never happened. I still need to check that waitUntil's timeout is at least as long as the old 5 seconds. I also need to confirm that assertFalse is still used elsewhere in MusicSettingTest, because its static import stays.

While I'm in GameHost, the level-start helper gets a check that a level picked from the menu reaches state 5 without passing through state 50, and that currentLevel matches. The initHero comment gets reworded to match.